The Star doctor master test checks only the path from the my-earnings row to the incomes the server records. It never checks the income list's first cell, which should open the direct-service departments screen with its six tabs. A regression there, such as a cell that no longer navigates or tabs that are missing, unlabelled or unreadable, would go unnoticed. The test should cover this entry point too and say so in its description.

The test seeds two incomes through BackendStandIn and builds StarDoctorMasterActivity. It then taps tv_my_income and follows into MyPromotionEarningsActivity. Nothing in it touches rv_income, so the cell meant to open the departments' screen (直接服务科室) is untested. I will extend the existing test rather than write a new one, because the master activity is already set up with data. Right after setup, I lay out rv_income and tap its child at position 0. I then build DirectServiceDeptActivity from the intent the master started and take the SlidingTabLayout with id tabLayout.

The tab check should pin down the count, six, and at least the first and last labels, 全部 and 被收回. That catches a tab set that is wrong or empty, not only a screen that opens. I also run TestApp.tabsReadable over the decor view so the labels are checked as readable, not just present. Since I take getNextStartedActivity once for the departments screen, the later tap on tv_my_income should still find its own started intent next. Still, I need to confirm the earnings part keeps passing. Position 0 only works if the first cell is 直接服务科室, probably fixed by the adapter's order, and the test's comment records that assumption. The class Javadoc also gains the new step.